The conversation screens and other view models keep one-shot events (conversation events, errors, playback requests) in a live-data holder that probably replays its last value. A resubscribing observer, for example after a configuration change, can then act on a stale event again. Each event should reach consumers once, the same way across all view models.

In GeneratedConversationViewModel, `event2` is a `MultiSourceLiveData<Event2<ConversationEvent?>>(1)`, and the same holder type backs `BaseViewModel`'s `errorMessage`, `event`, `loading` and related fields, as well as `eventBus`, `eventSubject`, `speakSubject` and others elsewhere. I want a single-delivery holder for all of these. Changing only this file will not work, because bindings, callbacks and controllers declare fields and locals with the concrete `MultiSourceLiveData` type. Every one of those declarations has to switch in the same step, or the build breaks. Here I keep the constructor argument `1`. The `Event2` wrapper stays as it is, although it probably becomes redundant with single delivery.

I still need to check a few edge cases. Some call sites use `post` from background work, so posting has to keep working. With one-shot semantics, if two observers watch the same stream, probably only one of them receives a given event, so each stream's observers need a look. A test should post an event, detach and re-attach an observer, and confirm the event is not delivered a second time.